The temperature-unit setting is compared against a bare literal 0 for Celsius in this clock widget and in many other widgets, adapters and screens. Anyone reading that check has to remember what 0 stands for, and a typo slips through without warning. The wanted outcome is that every Celsius/Fahrenheit check reads as the unit it means. The widget must keep showing the same values in both units.

In ClockSenseWidget, two branches call AppSettings.getTempUnit(context) and compare the result with 0. One picks the Celsius or Fahrenheit min/max for today's forecast line. The other picks the rounded current temperature. The comments already explain that 0 means Celsius and anything else means Fahrenheit, which shows the literal isn't self-explaining. I'm replacing the 0 with a named CELSIUS constant in a small TempUnit holder under the prefs package, next to AppSettings. I'm also adding FAHRENHEIT, because HourlyCard passes 0 or 1 to the chart.

I'm keeping the constants as ints instead of switching to an enum. getTempUnit returns an int and stored preferences hold that int, so only the comparisons change and nothing needs migrating. The check stays an equality test against CELSIUS, so any value other than CELSIUS still falls through to Fahrenheit, as it does now. The same replacement has to go into the classic and normal widgets, DailyForecastAdapter, HourlyCard and BriefWeatherActivity, and probably other places that I still need to search for. A test should pin CELSIUS to 0, and FAHRENHEIT to 1 if the chart keeps reading 1 as Fahrenheit. It should also confirm that the widget text still follows the stored setting.